The movie screen needs parental controls and kids mode, but the store behind its settings is an empty shell. `DownloadRepository` only wraps a DataStore of `DownloadSettingsState` and exposes nothing. The screen cannot read whether parental controls are on, which PIN to ask for, whether adult categories are locked automatically, or which VOD categories are blocked. It also cannot save changes to those settings. The store should expose the settings for observing, for one-off reads and for updates. When the user has not yet chosen a PIN, a sensible default should apply.

Today `DownloadRepository` is a bare class holding a `DataStore<DownloadSettingsState>` with no members. `MoviesViewModel` already injects it as `playerSettingsStore` and is starting to build blocked, locked and kids category sets. It has nothing to read them from. The ViewModel is also making `playerSettingsStore` public, so the screen can probably reach the store directly.

I'll follow the pattern `SearchRepository` uses: derive flows from `dataStore.data` with `map`. I'll expose the raw `settings` flow for kids mode and any other fields. I'll also add a narrower `ParentalSettings` flow carrying enabled, PIN, auto-block-adult and the blocked category ids as a `Set`. That saves the movie screen from unpacking the proto list each time. For one-shot needs such as a PIN check, `readSettings()` takes `first()`. Writes go through `updateSettings` with a builder lambda applied inside `updateData`, so each change is atomic against the current state. One generic updater is simpler than a setter per field.

The main edge case is an unset PIN. A proto string field defaults to empty, and comparing a typed PIN to "" would be wrong. So `parentalPin.ifEmpty { DEFAULT_PIN }` maps it to a default PIN of "1111". Only the derived `ParentalSettings` flow substitutes this. `readSettings` returns the raw value, so any caller comparing PINs from it needs to apply the same fallback.

Tests should pin down four things:
- An empty stored PIN surfaces as the default.
- A set PIN passes through unchanged.
- Duplicate blocked ids collapse into the set.
- An `updateSettings` call is visible in both flows and in `readSettings`.